The online status explanation bottom sheet still depends on the old localized-strings object for its web page links and on router helpers that the rest of the app is moving away from. Onboarding has already switched to the dedicated web view URL provider. The sheet should follow the same APIs so it keeps building alongside those modules. Its four navigation paths must behave as before: accessibility settings, the premium option page, the offline mode setting page, and the female regular plan page. That includes which paths refresh the user on return and which do not.

Today the sheet types `webViewUrlProvider` as `LocalizedStrings` and gets the offline mode URL from `offlineModeSettingUrl()`. It opens accessibility settings through `appRouter.createAccessibilitySettingsIntent`. It builds the female regular plan page with `appRouter.createPageViewIntent`. Onboarding now injects a `WebViewUrlProvider` for the same role, and tests assign fakes to that property. So the sheet's property should take that type too, and the offline mode link should come from its `offlineModeSetting()`.

The accessibility intent I can build directly from `AccessibilitySettingsActivity.createIntent(requireContext())` instead of going through the router. It stays a plain `startActivity`, so returning from it still does not trigger `refreshMe`, which the existing comment documents. For the page view intent I switch to `buildPageViewIntentWithFlag` with the same arguments: the context, `PageViewLogSourceKey.ONLINE_DISPLAY` and `false`. It still goes through `resultLauncher`, so the refresh on return is kept.

For `getWebViewActivity` I pass the context, `StringResources.offlineModeSettingTitle` and the URL positionally, in the same order as before. The named-argument form probably no longer matches that method's declaration, though I should confirm that. I could keep the call named if the parameter names still line up, but positional arguments avoid depending on them.

Any other place that injects or fakes this dialog's `webViewUrlProvider` needs checking, because the property's type changes. A test should pin down what each navigation type produces. Accessibility and offline mode should each start one activity without the launcher. The offline mode intent should carry the title and the URL from the provider. The female regular plan path should go through the launcher with the `ONLINE_DISPLAY` source key.